Two AbstractSuspendingService instances that share the same delegate, scope and dispatcher but have different cancellation listeners currently compare equal and hash the same. They should count as different services, because the listener changes how cancellation is handled, and code that dedupes services or keys maps by them could otherwise mix them up.

Right now equals compares delegate, scope and dispatcher, and a comment states that cancellationListener is deliberately left out. hashCode combines the same three fields. As a result, two services that differ only in their cancellation listener are treated as interchangeable. Any set or map lookup can then hand back the service that has the wrong listener, so cancellation gets reported to a listener the caller never registered.

The fix is to compare cancellationListener in equals alongside the other fields and drop the outdated comment. hashCode must fold the listener in too, so the equals/hashCode contract holds. I'll place it between scope and dispatcher in both methods to keep the order consistent. I'm assuming cancellationListener is non-null, since scope and dispatcher are hashed directly and delegate is the only field with a null guard. That needs a quick check on its declared type. Listeners are probably lambdas or objects that use identity equality, so two separately created listeners will normally make services unequal. That is the intended behaviour.

A test should build two services with identical delegate, scope and dispatcher but different listeners and assert that they are not equal. It should also assert that two services sharing the same listener instance are equal and have matching hash codes.